The shop scaffold no longer lines up with the rest of the ticket-shop screen and does not build. It still refers to the view model's old loading and error state names and to the old loading, error and content composables. Its product and grouped-product callbacks demand a second id or key, but the content can report a product with none. The scaffold should build against the current view model and shop composables and accept those missing values, keeping retry, load-more and refresh working. Entity-click tracking can wait for now.

Today ShopScaffoldContent switches over TicketShopUiState using Loading and Error. The view model now names these LoadingState and ErrorState, and starts in LoadingState. The scaffold renders them with TicketShopLoading, TicketShopError and TicketShopContent. The shop composables it should use are LoadingIndicatorPreview, ShopActionButton (the retry button that wraps the error view) and ShopContent. The when is exhaustive on purpose, so I keep it that way and rename its branches. The error branch still calls viewModel.load(shopId), so retry reloads the same shop.

onProductAction and onGroupedProductClick currently take non-null ID and String. The content passes a nullable event type or image, so I make the second parameters ID? and String?. ShopScreenContent has to widen the same way, and every caller probably needs a look for places that assumed non-null. Because ShopContent's arguments are positional, I check the order against its new parameter list, not only the types.

The entity-click slot currently builds a remembered TallaLorClickHandler from scope and trackingSinks. That handler and its tracking effect depend on a maps utility that is not available yet. I could wait and keep everything blocked, but I would rather pass an empty two-argument lambda with a comment saying tracking is pending. Those clicks are then not tracked until the follow-up lands. trackingSinks stays a parameter so callers don't churn. A test should check that each state shows the right composable, that retry calls load with the original shopId, and that a product action with a null second argument reaches the callback.